The top-up subscriptions view model still uses the old names for two shared APIs: the base view model's current-state accessor and the analytics manager's method for logging events with parameters. Both have been renamed project-wide, so this screen needs to move to the current names. Its behaviour must not change: it should keep logging "topup_show", "subscribe_success" and "subscribe_error" with the same parameters and under the same conditions. Its reducer should still produce the same states.

This view model reads the current screen state through `state` in two places. The first is the purchase-result collectors, where it reads the selected subscription before logging. The second is every branch of `reduce`, which copies `state` with one or more fields replaced. It logs three events through `analyticsManager.track`, each with a map of `AnalyticsValue.StringVal` parameters. These are "topup_show" in init, and "subscribe_success" and "subscribe_error" in the billing collectors. The sibling view models are moving to `viewState` for the current state and `logEvent` for parameterised events. So this file probably no longer matches the shared base class and analytics manager, and it needs the same update.

I'll switch every `state` read to `viewState` and every `track` call to `logEvent`. I could add a compatibility alias in the base class or the analytics manager instead. That would leave two names for the same thing, and the other view models are being changed directly rather than shimmed. I'll follow that pattern so the project has one vocabulary. The analytics manager also has a `logEventWithoutParams` variant, used elsewhere for events with no parameters. All three calls here pass a parameter map, so `logEvent` is the right target for each of them.

Everything else must stay exactly as it is, and I have to be careful not to disturb it. In the success branch, which runs only when `isActive`, a missing `selectedSub` still exits with `return@collect`. That skips the analytics, the in-app request and the result event. In the error branch, "subscribe_error" is still logged only when `canRetry` is true and a subscription is selected. Currency stays the literal "USD", price stays `sub.price.toString()`, and the source still comes from `getCurrentSource("SOURCE_KEY_TOP_UP")`. In `SetSubs`, the bonus calculation is untouched. The only difference is that the resulting copy is built from `viewState`. `updateSubscriptions()` runs synchronously before the flows start, and that ordering stays as it is.

Beyond this file, I need to check that the base view model really exposes `viewState` as a property. I also need to confirm that `logEvent` on the analytics manager accepts a map of `AnalyticsValue`. Both the `mapOf` and `hashMapOf` forms appear at call sites. Any tests or fakes for this view model that stub or verify `track` will need the same rename, or they will fail to compile or verify nothing.

Tests should pin down the following:
- Creating the view model logs "topup_show" once through `logEvent`, with the current source.
- An active purchase with a selected subscription logs "subscribe_success" with source, product_id, price and currency "USD".
- An active purchase with no selection logs nothing.
- A retryable error logs "subscribe_error" with the same four keys, and a non-retryable one does not.
- Each `reduce` branch keeps the fields the action doesn't name, for example that `ChangeLoading` preserves the selected subscription and the bonuses list.